After a bank card is found, calling startReadBankCard again does not resume scanning, because the preview stays stopped and no frames arrive. Also, a listener that removes itself during the found callback can break the loop. Reading should be restartable and listeners free to unsubscribe.

Today onBankCardFound handling calls cameraManager.stopPreview() on the first success, then iterates BankCardFoundListeners directly. startReadBankCard only sets the raw-data delegate; its comment assumes the camera keeps previewing, which is false after a found card. So a second read never gets frames. I'll have startReadBankCard also call cameraManager.startPreview(), guarded by cameraInitialized so it doesn't touch an unopened driver. Restarting inside the found path instead would defeat the deliberate stop.

Separately, a listener calling removeBankCardFoundEventListener from inside its callback mutates the list mid-iteration, which probably throws ConcurrentModificationException. Iterating over a new ArrayList copy fixes that. A test should register a self-removing listener, read, feed frames, read again, and check that the steady listener sees two events, the self-removing one only one, and frames only arrive while previewing.